The static initializer that builds the feed query selection lists declares every companion holder with its full type written out on both sides, such as `StringType.Companion stringType = StringType.Companion`. The same pattern recurs in the sibling query classes. In a block this long and this order-sensitive, the repeated type names are noise that hides the real work: which field is nested in which list. I want these declarations shortened so that each type name appears only once. The code must compile to the same selections, with no change in what any query asks for.

The FeedQueries static block builds its selection lists from the leaves upward and ends with feedRootSelections. Along the way it pulls nineteen companion objects into locals: StringType, IdScalarType, SearchItemType, SearchItemRangeType, SearchItemListType, ArticleType2, TopicType, QuestionType, SponsorPurchaseType, SeriesType, FeedItemSeriesType, BooleanType, FeedItemType, FeedItemArticleType, FeedItemRangeType, FeedItemListType, FeedItemQuestionType, VoucherType and InvestSecurityQuery. Each local is declared as `X.Companion name = X.Companion`. The type adds nothing the right-hand side doesn't already say, and it makes the long builder chains around it harder to scan.

I'm replacing those declared types with local type inference. Each of these locals has an initializer that is a plain field access, so the inferred type is exactly the field's static type. Every later call resolves to the same method as before: getType(), getIdScalarType(), getQuestion(), getSponsorPurchaseType(), getFeedItemType(), getKey(), and the list-type getters like getLimit(). Nothing about evaluation order changes either. The block depends on that order, because a blank static final can only be nested after it is built. Keeping each declaration on its own line, in the same place, keeps that ordering intact.

The code suggests another option: drop the locals and write `StringType.Companion.getType()` inline wherever it's needed. I'm not doing that. Several locals are used many times far from where they are declared. idType comes back when idField and statTargetField are rebuilt near the voucher selections. articleType feeds more than one article field. questionType and feedItemType are also reused later. Inlining would touch many more lines and make the nested builder expressions longer, which is the opposite of the goal. Keeping the names and inferring the types is the smallest edit that removes the redundancy.

I'm deliberately limiting this to the companion holders. The n4.r_2 locals such as typenameField, articleField, questionField and originField, and the n4.r_2.a_2 builders like rangeBuilder, keep their explicit types. Those types are not spelled out on the right-hand side, and some of those locals are reassigned later in the block. There the declared type still helps a reader. The first thing I have to check is that the build's Java source level accepts local type inference. If it doesn't, this won't compile at all.

The same declaration pattern appears in HomeAudioFeedQuery, HomeMenusQuery, LocationFeedQuery and SearchQuery3, so they get the same treatment for consistency. Those classes reach some companions through a lowercase `companion` field, for example `IdScalarType.companion`, while this file uses `Companion`. I'm leaving whichever accessor each line already uses. Only the declared type goes, so nothing about which object is read changes. Other query classes probably follow the same pattern and should be checked too.

Since behaviour should be identical, the real check is that everything compiles and the built selections are unchanged. A useful test walks feedRootSelections and the other exposed lists, comparing field names, nesting, type conditions and arguments against their current values. In particular it should pin the FeedItemAccountSuggest accounts range carrying 5 under SearchItemListType's limit. In HomeAudioFeedQuery it should pin the accounts range fixed at 10 and the feed range fixed at 1, along with the beforeId and at variable bindings. A snapshot of those structures taken now and compared afterwards would show that the change only affects how the declarations read.